The guest details adapter no longer compiles against the updated manage view model and passenger model. The view model's flow indicator is now changed only through the view model itself, and some passenger fields, such as the loyalty tier name and the disabled flag, appear to be nullable. The adapter should build again and keep showing the same edit icon, loyalty badge and handicap icon.

In `onBindViewHolder` the adapter compares `manageViewModel.flowNavIndicator.value` to `NavigationPath.ADD_INFANT` with `.equals` to choose between `ic_edit_menu` and `ic_pencilred`. In MainActivity the indicator is now set through a view model method rather than assigned directly, so its exposed type has probably changed. Using `==` behaves the same for a nullable value, reads more naturally, and shows the intent as a plain equality check. Further down, `passengerData.loyaltySlabName` is already checked with `isNullOrEmpty()`, but the compiler probably cannot smart-cast it, for example across a module boundary or on a var. So I assert non-null with `!!` before calling `toUpperCase()`. The guard just above makes that assertion hold.

`passengerDetail.isDisabled` also looks nullable now. Comparing it with `== true` treats null as not disabled, which keeps `imgHandicap` INVISIBLE. That matches the old default for a false flag. A test should bind an ADD_INFANT flow and a different flow and check the edit icon each time. It should also cover a null or empty tier name, where the loyalty layout must not be made visible by this code, and a null disabled flag, where the handicap icon must stay invisible.